Shape backgrounds built in code come from more than one drawable helper: this grid question cell uses DrawableUtils, while other view holders and fragments use DrawableUtil. The two are named almost the same and are easy to confuse. All callers should build their rounded rectangles through one shared helper. The cell must still show the same selected and unselected backgrounds as before.

Right now VH_Guestion_Grid builds the cell background with DrawableUtils.createShapeDrawable and DrawableUtils.Shape.RECTANGLE. The fill and stroke are the same colour: color_caeafe when the bean is selected, color_f1f1f1 when it is not. Both branches pass a stroke width of 1 and a radius of 5. Other callers use DrawableUtil.createDrawable and DrawableUtil.createShape, which do the same job under a different name. I am moving all of them onto the single ShapeDrawableUtil. It keeps each method name the callers already use (createShape, createDrawable, createShapeDrawable) with the same arguments, so every call site only needs its import and class prefix changed.

I could also fold the two branches here into one call that picks the colour. I am leaving the branches as they are so this change stays a pure switch of helper. The new helper scales stroke width and radius by display density, and its Shape enum order has to match GradientDrawable's 0..3 shape constants. I have not checked the old DrawableUtils against this, so I still need to confirm it also treated 1 and 5 as dp. Otherwise the cell's border or corners would change size. A check should confirm that both the selected and unselected cell get a rectangle with the right colour, stroke and radius. The remaining callers in other files need the same swap before the old classes can go.